In TabbedHomeView, the screen-size check masks screenLayout with a bare literal 15. Readers have to rely on the comment to know what it means. The check should state its intent through the framework's named size mask so it reads correctly and stays trustworthy.

Right now TabbedHomeView takes getConfiguration().screenLayout and ANDs it with the literal 15 to get the size bits. If the result equals Configuration.SCREENLAYOUT_SIZE_XLARGE, it makes largeScreenSpacer visible. The comment says 15 is 0x0F and keeps only the size bits. That is true, but the literal is the only place the code relies on the reader trusting a magic number. Configuration already provides SCREENLAYOUT_SIZE_MASK for exactly this purpose, and the comparison on the next line already uses a named constant from the same class.

I'm replacing the literal with Configuration.SCREENLAYOUT_SIZE_MASK. The mask is 0x0F, so behaviour doesn't change. The XLARGE comparison and the spacer visibility logic stay exactly as they are. Configuration is already imported, because SCREENLAYOUT_SIZE_XLARGE uses it, so no other edits are needed. I'm also rewording the comment so it talks about the mask value and no longer leads with the decimal 15. No new test is strictly required. An existing check that the spacer appears only for XLARGE configurations would still hold.